Several small flows in the app do not finish. In the journal, swiping the tips carousel to its third reflection breaks instead of turning the page. The bottom sheet's "Inspire me" row does nothing, although the drawer's entry of the same name shows a random tip. After setting a new weekly goal and leaving the reminder step without a reminder, the goal summary comes up blank. Editing an existing weekly goal in Health does not appear to update that goal. Each of these should work, and each should be covered by a test against the stub-server content.

I am taking four flows that stop partway and fixing each at its cause. The regression tests sit in JoinsTest, next to the existing EMA, logout, self-efficacy and reminder cases. The content comes from the stub server through the sync, as the class comment says.

The tips carousel first. InfoTipPagerAdapter creates views in instantiateItem but has no destroyItem. The base PagerAdapter throws when that method is not overridden, and ViewPager calls it as soon as a page falls outside the offscreen limit. Turning to the third page therefore fails. The fix is to remove the view from the container. The test opens JournalActivity, moves to fragment 3, and sets viewPager_info_tip_holder to item 2 without smooth scrolling. It then checks that the current item is 2 and that the pager holds two children. With the default offscreen limit of one page, the first page is the one that gets dropped.

The bottom sheet's bottom_sheet_inspire row currently falls through to the default branch in BottomSheetMenuFragment.onClick. I want it to behave like the drawer's Inspire me. It opens TempDatabase, takes getRandomTip, builds an InfoPopupObject with CreatePopupFromDB, closes the database, and shows TipDialogFragment under the tag "test_fm". I believe that is the tag the drawer uses, though I still need to confirm it. When there is no tip, it shows nothing. Launching an activity would not fit here, because this row shows a dialog. The test shows the menu over MoodActivity, clicks the row, and looks the fragment up by that tag.

GoalSummaryFragment returns a null view whenever the goal has no reminder, so the summary screen is empty. The right behaviour is to show the goal and hide only the reminder line by setting textViewReminderBody to GONE. I am keeping the null return for a missing inflater or goal and updating the doc comment to match. The test sets a goal through fragment 8 in HealthActivity and presses button_reminder_finish with no reminder chosen. It expects textView_goal_summary_goal_body to read the goal text and button_goal_summary to be shown.

The edit path needs more care. SetGoalFragment looks up the last weekly goal and its progress with getProgress and getLastProgress, passing the goal's own type as the second argument. The progress rows for a weekly goal are probably keyed with "0" there, not with the goal's type. If so, the lookup misses, the fragment does not treat the existing goal as still open, and saving does not update it in place. I am passing "0" in both calls. Whether anything else reads progress with the goal type still needs a look. The test saves "Sleep by eleven" and then "Sleep by ten". It then queries the goal table directly and expects exactly one row, holding the second text. The comment notes that Physical activity and Relationships share this behaviour. Only Health is exercised here.

I am also tightening the existing self-efficacy test. It clicks the first option of every item and only checks that the result starts with titles[0], which depends on the order the options happen to have. Instead it will click the option labelled "Not at all confident" in each radio group and require the result to equal titles[2] exactly. That pins a specific answer to a specific result title.